In the video thumbnail loader's centre-crop, the variable holding the square's side length is called `height`. Yet it is the shorter of width and height, and it sets both crop offsets and both output dimensions. The name misleads anyone reading the crop arithmetic. The variable should be renamed to say what it holds, with no change in behaviour.

In AsyncVideoImageLoader, once the frame decodes to a non-null bitmap, the code takes Math.min of its width and height and stores that in `height`. It then calls Bitmap.createBitmap, with x offset (width - height)/2, y offset (height - height)/2, and that value as both the output width and height. In the second expression, `loadedImage.getHeight()-height` reads like a bitmap's height minus itself, which is confusing. The value is really the side of a square, so I am renaming it `side`. The arithmetic stays exactly the same, so behaviour is unchanged and the comment's example (512x384 becomes 384x384 at x = 64) still holds.

I am not pulling out a shared crop helper here. AsyncImageLoader contains the same crop with the same misleading name, and I am applying the same rename there so the two stay parallel. Existing tests should pass unchanged. If any test exists, it should still check a landscape and a portrait input for correct offsets and a square output.